Several UI test classes each carry their own helper for walking a Swing component tree and finding a component by type or a button by its text. Some of these helpers live in the simulation-thread utility class. This duplication should go: one shared helper for finding dialog and window components.

In this test, Test5QAvgTest, the ChooseData field and the "Прийняти відповідь" button are located through SimThreads.find and SimThreads.button. Those methods do not belong in SimThreads, which otherwise only counts parked actor threads. WidgetsTest and TransGUITest also carry private copies of the same tree walk, each with slightly different semantics: first match or null against a full list. I am consolidating everything into one class, t.Dialogs, with all(root, type) returning every match and button(root, text) failing loudly when the button is missing.

For this test the change is only the import and the two call sites. all(...).get(0) keeps the existing "first ChooseData" behaviour, and button keeps throwing rather than returning null. The SimThreads import stays, since other tests still use SimThreads.parked.

The assertion on dlg.getResult() should pass exactly as before. That shows only that the shared helper finds a ChooseData field and the button that produce the expected result, not that it finds every component in the same order.